The reservation config controller has two public entry points for the same weekday update. `setWeekdays` only forwards its seven arguments to `applyChanges` unchanged. Callers such as the weekday checkbox listener use the wrapper, so readers have to check two methods to learn what a toggle does. The wrapper should go, and callers should use the single real method directly, with no change in behaviour.

Today the checkbox listener checks which weekday button fired, from `checkMonday` through `checkSunday`. It calls `activity.presenter.setWeekdays` with `isChecked` in that day's position and null in the other six. In `ReservationConfigController`, `setWeekdays` is a one-line pass-through to `applyChanges`, and its doc comment says as much. The documented behaviour lives on `applyChanges`: a null argument leaves that day's value as it is, and the views refresh even when every argument is null. So the wrapper adds nothing except a second name for the same thing.

I'll delete `setWeekdays` and point each of the seven branches in the listener at `applyChanges`. The arguments stay exactly as they are, so the day-to-position mapping and the null semantics do not change. I'm removing the wrapper rather than keeping it as a deprecated alias, because the alias is what causes the confusion. After the deletion, any caller I miss fails to compile, so I still need to search the project for other uses of `setWeekdays` and update them in the same change. A test should toggle one weekday checkbox and check two things: that day's stored value follows `isChecked`, and the other six days keep their previous values.